Two fight bugs need fixing. A charger enemy (type 8) attacks with the ordinary range of five times its level instead of the reduced range of twice its level. After a full four-move chain the player's combo counter does not start over at one. Both make combat behave wrongly.

When a Character is loaded, attackRange is set to level * 5, and the type-8 override to level << 1 comes right after that. The trouble is that typeId is only read from the stream further down, so the check tests whatever typeId held before, and a real charger keeps the generic range. The fix is to move the override to just after typeId and defaultTypeId are assigned. I keep the general level * 5 default where it is, so other types don't change.

In the combo handling, the reset of AppMidlet.mainScreen.comboCount to 1 sits in the else branch of the outer condition. It belongs in the else of the inner check that decides whether to forceAction(5). As it stands, the end of a chain probably never reaches the reset. I move it there and leave the forceAction path untouched. Tests should cover two things. After three quick FIRE presses chain to move 4 and the player returns to move 0, comboCount should be 1. A type-8 monster should have attackRange equal to level * 2.